The CPU tuner fragment has local names that say the wrong thing about what they hold. In applyTweak, a timestamp is formatted on every call and never used. In the governor-profile code, curGov holds the key built from the stored governors. In the view setup, governorPath holds cpu0's governor value, not a path. In the per-core loop, online holds the core number and cpuline holds the online state. This makes the code hard to read and review. The names should describe their contents, and the dead timestamp should go, with no change in behavior.

This is a naming cleanup, and it matches the same kind of renaming in the deferred action, fstrim logging and junk-file code. At the top of applyTweak, SystemTweaker(1) is created and then a timestamp is formatted with SimpleDateFormat, "[HH:mm:ss dd-MM-yyyy]" and Locale.getDefault(). Nothing in the function reads that value. The when on name is what decides the result: it returns false for unknown names, and for script names it dereferences context with !!.

The timestamp is pure overhead, so I delete it along with its imports of SimpleDateFormat, Date and Locale. Before I delete the imports, I need to confirm that nothing else in this file still uses those three classes, or the build will break. I could rename the value and log with it, as the other files do. That would add a log line that does not exist today and change behavior, so removing it is the right choice.

In the governor-profile block, the StringBuilder is built from governors with the trailing comma dropped. It holds the key that is compared against currentGovernor and written to "current_governor". I rename it governorKey and leave the substring logic alone. The comment about that logic still holds: if there are no core indices, the last character removed is the colon of "<mode>:" and not a comma. I am not fixing that here, because this is a rename only. The "default" branch and the contains check stay the same, so a profile still runs only when the key is not already in the stored value.

In the view setup, the value read from the scaling governor path for cpu0 is a governor name, so I call it cpu0Governor. The empty-string check that falls back to R.string.unknown stays as it is.

In the per-core loop, I rename online to cpuNumber, because it is just i.toString(). I rename cpuline to onlineState, because it is the content read from cpu$i/online. The rule stays the same: a value containing "0" shows as offline, and anything else, including an empty read, shows as online. onlineState is a var that is never reassigned. I could make it a val, but I am keeping this strictly to renames.

There is nothing new to test. The existing checks are enough: applyTweak still returns false for unknown names, the governor key still skips the profile when it is already stored, and the core labels still format with the number and status in the same order.